The custom-view drop-down lists every sibling report for the asset type but never marks which one the page is currently showing. Users cannot tell which view they are looking at. The entry for the displayed view should appear selected: the chosen custom report, or the summary view by default.

Right now the bean fetches the sibling reports from query.getSiblingReports(assetType) and builds one action per map, reading "value" as the report id and "text" as the title. It sets the name and a page target, but nothing says which entry is active, so the menu renders with no selection. I know which view is shown from the presentation-tier context key "customReportName". When that key is absent, the page falls back to the asset type's summary query, which I can resolve through query.getQueryName(assetType, QueryManager.SUMMARY_QUERY).

So I resolve the shown id once, before the loop, and mark each action selected when its reportId equals that id. Calling equals on reportId, rather than on shownId, keeps a null shownId harmless. The catch is that it assumes every sibling map has a non-null "value". That probably needs checking. If the context value is stale or names a report that is not in the list, nothing gets selected, which seems acceptable. Tests should pin three cases: the context-chosen report is the only selected entry, the summary entry is selected when no choice exists, and every other entry stays unselected.